The click listeners reach HomeActivity's shared preferences and stored launch intents through a patchwork of differently named static accessors. The YouTube channel link should use the same consolidated accessors as the other links, so the naming stays consistent and the button keeps working after the cleanup.

Right now YouTubeChannelListener checks HomeActivity.getPrefs for the "YouTube Channel" key. If the key is there, it reuses the intent from getYouTubeIntent, sets ACTION_VIEW and the stored URI, and starts it. If not, it shows the "Use Internet Connection To Load App Resources" toast. The sibling listeners each call their own variants, such as getSharedPrefs, getTelegramIntent and getWhatsappIntent, for what is really the same preference store and the same kind of reusable intent. HomeActivity is moving to a smaller set of accessors, so this listener has to switch to getSpPrefs and getChannelIntent. I could keep the old names as aliases, but that would keep the sprawl the cleanup is meant to remove.

The behaviour has to stay the same: same key, same toast text, and the intent still reused and overwritten on each tap. What is worth checking is that getSpPrefs reads the same store that the online resource loader writes to. If it reads a different one, contains would return false and every tap would only show the toast. A test should cover both paths: with the key present, a view intent carrying the stored URI starts; with the key absent, only the toast appears.